A multi-target EC maintenance request currently tells the task limiter it can switch targets when it has more than one service. The limiters do not actually switch targets, so the request should instead wait in its first target's backlog while that target is busy. The class documentation should also say so.

MultiTargetOperation rotates through its targets on each send via currentTarget(), and it counts against the limiter of its first target. It also overrides canSwitchTarget() to return true whenever there is more than one target. The limiters do not move a request to another target's limiter, so this claim is misleading. It probably also causes the limiter to treat the request differently from one that simply waits, for example skipping or rejecting it instead of queuing it. I need to check how LimitedRequest and the limiter use canSwitchTarget() to be sure of the exact effect.

The simplest fix is to drop the override so the base class default applies, and to state in the class comment that the request waits in the first target's backlog. I am not teaching the limiter to switch targets, because the limiters deliberately do not do that. Target rotation on resend is unaffected. A test should fill the first target's limiter and check that a multi-target request is queued in its backlog, not dispatched elsewhere or dropped.